The link that opens the feedback form for a stream is built by pasting raw values straight into its query string: the video URL, the channel link, login, user id and email. When a value contains characters such as "&", "?", "=" or "+", the parameters get split or corrupted, and the form receives wrong or truncated data. Each value should reach the form intact.

Right now StreamInteractor concatenates TYPE_FORM_URL with streams_url, channel_url, owner_login, user_id and email_user by plain string joining. The video URL and the link from Channel.createChannelVideoLink are full URLs, so they very likely carry their own "?" and "&" parts, which the form reads as extra top-level parameters. An email with "+" would decode as a space. The cause is simply missing percent-encoding of the values.

I want a small private helper that calls URLEncoder.encode on value.toString() with "UTF-8" and is applied to each dynamic value. The constant device_type=Android stays as is. I take Any? so userId works whatever its type. A null becomes the text "null", which the current concatenation already produces, so nothing changes there. URLEncoder does form encoding and turns spaces into "+". That is acceptable for query values, though Uri.Builder would be another option. I stay with concatenation to keep the change small. A test should check that a videoUrl with "&" and "=" and an email with "+" come out percent-encoded, and that the parameter names and device_type are unchanged.